The arena game list fragment depends on types whose names are unclear: short identifiers like d_2, b_2 and h_2 for its refresh callbacks, ViewPager.j_2 for the banner's page listener, a banner click listener from an app-internal package, and a utils image loader. None of these can be matched to the refresh library or ViewPager by name, so the screen is hard to read and maintain. It should use the same refresh listener, banner listener and image loader types as the other list screens, and its pull-to-refresh, load-more, banner and arrow behaviour should stay exactly as it is now.

Today ArenaGameListFragment implements d_2 and b_2 from f.m.a.b.h, and its onRefresh and onLoadmore take an h_2 from f.m.a.b.c. From the method names these are clearly SmartRefreshLayout's refresh and load-more contracts, but the names say nothing. The banner's page change listener is ViewPager.j_2. The banner click listener comes from app.client.core.widget.banner.listener. The images go through GlideImageLoader in the utils package. The fragment already imports com.scwang.smartrefresh.layout.SmartRefreshLayout directly, so one part of the file uses the library's real type names and the rest uses names that are unclear.

The fix is to point every reference at the real public types. Those are OnRefreshListener and OnLoadmoreListener from com.scwang.smartrefresh.layout.listener, with RefreshLayout from com.scwang.smartrefresh.layout.api as the callback parameter. The page listener becomes ViewPager.OnPageChangeListener, and the click listener becomes com.youth.banner.listener.OnBannerListener. The loader becomes SameImageLoader in com.qualavan.wawaji.comm.manager.loader, which CategoryFragment is moving to as well. I could keep the odd names and explain them in comments, but that would leave this screen out of step with CategoryFragment, CollectRoomFrament, CapsuleToysHistoryFragment and TagRoomListActivity. Those are all making the same switch, so it is better to match them.

The method bodies stay the same. onLoadmore still calls requestGameList(false). onRefresh still calls requestGameList(true) and then requestGameRecord(). The page listener still keeps currentBannerPosition up to date for the arrow handlers. The banner still uses a 3000 ms delay and auto-play. I need to check three things. The signatures must match the library's exact method names, including the lowercase "m" in onLoadmore, so that @Override still compiles. The banner widget in com.qualavan.wawaji.view.banner.Banner must actually accept com.youth.banner's OnBannerListener and take SameImageLoader through setImageLoader. SameImageLoader probably extends the same loader base as GlideImageLoader, but I should confirm that.

Other files need the same treatment: any remaining implementers of the unclear interfaces, any leftover imports of the old banner listener package, and EventBus references such as the l.b.a ones CategoryFragment is dropping. I should also check whether GlideImageLoader is still used anywhere before deciding to keep or delete it. The presenter and GameListView interface do not need to change.

For tests, the important point is that behaviour does not change. A pull-to-refresh must trigger both the game list and game record requests. A load-more must request the next page without resetting the list. Swiping the banner must update the position the arrow buttons step from. Tapping a banner must still go through the click handler. A build that compiles the fragment against the real library types is the main check here.